The StudyGoal model does not use Firestore's own types. Its id field carries an unclear annotation rather than Firestore's document-id marker, and its three date fields use a wrapper type rather than Firestore's Timestamp. Goals read from or written to Firestore therefore may not get their document id filled in, and dates may not map cleanly. Equality and hashing also go through helpers whose names say nothing. The model should use Firestore's id annotation and Timestamp directly, and keep its defaults, equality and hash results unchanged, so it round-trips with the database.

StudyGoal is a final data holder with fourteen fields. A no-arg constructor passes mask 16383 to a synthetic constructor, which fills defaults: 60 target minutes, 0 completed, status "ACTIVE", reminders on at "18:00", and a fresh date for startDate, endDate and createdAt. At the moment the id field is tagged with an annotation named Uv. The dates are typed DateSeconds and built from new Date(). equals compares field by field through wO.f. hashCode folds the fields through HashMixer.mixString, HashMixer.mixBoolean and SpacerHelper.mixInt. None of these names says what it does, and Firestore's mapper will not recognise a type or annotation it does not know.

The need is for the model to line up with Firestore. The mapper fills the document id only for a field marked with DocumentId, and it converts stored dates to and from com.google.firebase.Timestamp. I am putting @DocumentId on id and switching startDate, endDate and createdAt to Timestamp. That covers the fields, the full constructor, the synthetic default constructor and the default values, which become new Timestamp(new Date()). The same move to standard library types is under way elsewhere. StudyNote now uses Gson's SerializedName and Intrinsics, and the games hub item now implements Kotlin's Function3 and returns Unit.INSTANCE. So this file should follow that pattern rather than add another local adapter.

For equals I am using Intrinsics.areEqual. It is null-safe, like a Kotlin data class comparison, and Timestamp's own equals compares seconds and nanoseconds. For hashCode I could call a standard helper such as Objects.hash. That would change every hash value, though, and the DictionaryEntry change already inlines the same arithmetic. So I am writing it out directly: each string step adds s.hashCode() and multiplies by 31, ints go through Integer.hashCode, and the boolean goes through Boolean.hashCode. Reading the nesting, mixString(a, 31, s) seems to mean (a + s.hashCode()) * 31. The inline form should therefore give the same numbers, but this is probably true rather than certain, and I need to check the helpers' definitions to confirm it.

There are edge cases. The existing comments say id and the three dates are dereferenced in hashCode, so a null there throws. The inline form also calls hashCode() directly on userId, title, description, subject, goalType, status and reminderTime. If the old helpers tolerated a null string, the full constructor with a null string would now throw in hashCode where it did not before. I need to check whether those helpers handled null, and whether Firestore can leave any of these fields null when it maps a document. Also, two goals built with the no-arg constructor at slightly different instants will usually have different Timestamps, so they will not be equal. That was already the case with the date defaults.

Other code still needs a look. Anything that builds a StudyGoal with the wrapper type, reads its dates as the wrapper, or formats them for display has to move to Timestamp, probably through toDate() or its seconds. Repository code that sets the id by hand after a read may now clash with the DocumentId mapping. Methods further down the class that the hunks do not reach, such as the getters, copy and toString, probably still mention the old type and need the same switch.

A test should check that the no-arg constructor gives the documented defaults, with non-null Timestamps. It should check that equals treats goals that differ only in createdAt as unequal, and equal goals as equal with matching hashes. It should fix the expected hash for one known goal so the field order and the 31 multiplier cannot drift. If a Firestore emulator test exists, a round trip should show the document id landing in id and the dates coming back intact.